The gift list model classes in app.gift.model are being renamed. The empty/error state, first-charge banner and recharge entry are becoming GiftListErrorEmptyData, GiftListFirstChargeData and GiftListRechargeData. The gift page, its adapters and delegates, and the bag page still import the old names, so they stop compiling. These call sites need to build against the new model classes and keep behaving exactly as before, including how the first-charge item is placed in the list.

GiftPageFragment imports GiftListEmptyItem, GiftListFirstChargeItem and GiftListRechargeItem, which no longer exist under those names. It uses them throughout: for is-checks such as giftDataList.firstOrNull() !is GiftListFirstChargeItem, and for building firstChargeItemData from it.data.second. One of the three names appears in each of the first-charge and recharge adapters, GiftEmptyDelegate and the bag fragment. My fix is to import each new class with an import alias carrying the old name. That keeps every reference in these files unchanged and keeps this change to import lines plus two constructor calls. I prefer this to a full rename because it is small and easy to review, and the aliases can be dropped in a later cleanup.

The two constructor calls in the fragment currently pass firstChargeUrl = it.data.second by name. I am switching them to a positional argument. I do not want to depend on the new class naming its parameter firstChargeUrl, so this is worth confirming. The fragment still reads firstChargeItemData?.firstChargeUrl, so the property must keep that name, and I need to check that. The insert-at-0 and replace-at-0 logic stays as it is. A test should cover three cases: the first-charge item lands at position 0 when missing, it is replaced when the URL changes, and the empty and recharge items still render through their delegates.